The category-parsing loop in ChooseCategory's background fetch is hard to read. Its locals use names that break Java conventions: a capitalised array variable `Data`, an index `Data_i`, and prefixed strings like `str_TemplateName`. It also keeps a template-name local that is used only once. This makes an already dense block of JSON handling harder to follow and review. The loop should be tidied to conventional camelCase names and the needless temporary dropped. The parsed category list, the trimmed image paths and the unique first-seen category name list must all behave exactly as they do now.

Right now the loop reads the JSONArray under TAG_DATA into a variable called `Data` and walks it with `Data_i`. For each element it gets a JSONObject `Data_obj` and copies four fields into a HashMap. Template name and category name are stored as they arrive. The thumb and full image paths are trimmed. The map goes into categoryList, and the category name is appended to categoryNameList only if it is not already there. Nothing is broken. The trouble is naming: `Data` looks like a type, the underscore-prefixed locals are out of step with the rest of the code, and `str_TemplateName` exists only to be passed straight into put.

I'm going to rename to `data`, `i`, `dataObject` and `categoryName`, and inline the template-name lookup into the put call. I'm keeping `categoryName` as a local because it is used twice, once for the map and once for the uniqueness check. Inlining it would mean calling getString twice, and the intent would be less clear. I'm leaving the trim calls and the existing comments alone, since those comments describe behaviour that isn't changing. I'm not changing the error handling either: the JSONException catch still just prints the stack trace. The field order into the map stays the same, so if getString throws partway through an element, the effect is the same as before.

Every change is confined to local variables inside the try block, so no other code needs to change. A test should check that parsing a response with entries A, B, A gives three map entries, trimmed image paths and category names [A, B]. It should also check that a missing field still ends in the same caught JSONException path.